When the version check fails, no dialog ever appears, so the player is stuck with no feedback. Even if it did show, the network-error wording is chosen backwards, and the confirm button only closes the dialog without trying again. The player should see the right message and be able to retry or quit.

In the failure path I post a Runnable that builds an AlertDialog into mBuilder. It sets a positive button and a negative "退出游戏" button that calls finish(), but show() is never called, so nothing appears. The message logic is also inverted. dlgMsg starts as "版本检查失败", and the code swaps in "当前网络异常，请检查您的网络情况" when hasNetwork() returns true, which is exactly the case where the network is fine. I negate that condition so the network-problem text shows only when there is no connection.

The positive button only calls dismiss(), which leaves the player at a dead end. After dismissing, I call RetryInit() to rerun the initialization and version check. That method has to exist in this class, or be added, and should probably reset any state left over from the failed attempt. If the retry fails again, the same dialog will come back, which I think is fine. Finally I call mBuilder.show() inside the Runnable. The Runnable is probably posted to the UI thread, and that still needs confirming.

A test should cover both network states and check which message each one produces. It should also check that the confirm button triggers a retry and that the quit button finishes the activity.